The GATT callback cases in DispatchingInvoker log through a generic, shared logger holder, so the state change, MTU and RSSI messages cannot be filtered or configured apart from unrelated logging. They should go through a logger dedicated to GATT. Separately, the "You" compose row dispatch calls a method whose name no longer matches what it does, which is showing the actions available for a user. Both call sites should reflect the current names.

Cases 0, 1 and 2 of DispatchingInvoker each take a Logger from LoggerHolder.logger. They then build a message starting with "[gatt=" plus this.first, and each goes on to dispatch an event carrying intArg to the dispatcher in second. These are the GATT callbacks for state code, MTU and RSSI, so they belong in a GATT-specific logger holder. I swap all three lookups to GattLoggerHolder.logger and keep the message building and dispatch exactly as they are.

Case 19 calls onUserActionTapped on YouComposeRowController with the User and intArg. The controller's method is being renamed to showUserActions with the same arguments, so the call just follows the rename. The other cases stay as they are. GattLoggerHolder has to exist elsewhere and expose a static logger, and YouComposeRowController has to actually offer showUserActions(User, int). Any other callers of the old names probably need the same update, which I still need to check. A test should confirm that GATT state, MTU and RSSI logging goes to the GATT logger, and that dispatching case 19 reaches the controller with the right user and position.